The beam special effect no longer lines up with the rest of the game scene. Its damage pass still reaches for an obstacle pool and a results-screen notice call, while the other screens and enemy classes now use the scene's current enemy pool and the boss screen's notice call. As a result the effect does not build against the current scene. I want both phases of the beam, the full beam and the shrinking tail, to damage live enemies again. The one-time notice should appear through the same screen the menu uses, and the hit rules and damage amounts should stay as they are.

Today the beam effect has two damage passes. Both loop over `SpritePool.spriteCount` entries in `gameScene.obstacles.sprites`, skip any entry that is not `active`, and then test whether it is in range. An entry counts as in range if the beam origin `y` is greater than the sprite's `y` and the horizontal distance between `x + GameScene.parallaxY` and the sprite's `x` is under `halfWidth`. In the shrinking pass the limit is `halfWidth * scale`. A hit calls `hit(...)` with full `power` when `GameScene.panelOffset == 0` and with `power * 0.3f` otherwise. A later branch guards on `BoardRenderer.tileFlags[9]`, sets the flag, and calls `resultsScreen.showNotice(19, 240.0f, 60.0f, 20)`.

The trouble is that this code names members the rest of the codebase has moved away from. The enemy classes now use `syringe`, `particles` and `LEVEL_THRESHOLDS` on `GameScene`, and they work with `alive`, `posX` and `posY`. The menu raises its unlock notice with `bossScreen.show(...)` rather than a results-screen method. The beam is one of the places still pointing at the old names. The enemies it should damage live in `gameScene.worm.sprites`, they expose `alive`, `posX`/`posY`, and they take damage through `checkHit(x, y, power, scene)`.

I am retargeting the references and leaving the logic alone, rather than restructuring the loops. The hit geometry, the parallax shift, the 30% reduction and the scale-narrowed tail are all deliberate, and they are documented in the comments. So the active check becomes `alive`, the coordinates become `posX`/`posY`, and `hit` becomes `checkHit` with the same argument order. The notice call becomes `GameView.instance.bossScreen.show(19, 240.0f, 60.0f, 20)` and keeps the same arguments. That matches how the menu calls `bossScreen.show(18, 240, 60, 15)` for its slot-3 notice.

Some things are unclear or need a look before I rely on them. The loop still runs to `SpritePool.spriteCount`, so `worm.sprites` has to be at least that long; I should check how that pool is sized. I also need to confirm that `checkHit` really applies damage and does not merely test for contact. If it only tests, the beam would silently stop hurting anything. It also probably matters whether `checkHit` flips `alive` itself mid-loop. That would be harmless here, because each index is not read again after `checkHit` in the same pass. The `tileFlags[9]` guard still makes the notice one-shot.

A test should place live enemies above and below the beam origin and inside and outside `halfWidth`. It should then check that only those above and in range take damage: full `power` when `panelOffset` is 0 and `power * 0.3f` otherwise. For the tail pass it should check that the range shrinks with `scale`. Enemies that are not alive must take nothing. It should also confirm that the notice is shown exactly once across repeated updates.